The privacy policy screen's setup code raises IDE and lint warnings. It casts view lookups that no longer need a cast. It reads the no-cache constant through a settings instance instead of its class. It spells out the full package path for the build version check. Please tidy these up so the code reads cleanly and stops producing warnings. The screen must behave exactly as it does today.

In onCreate, LBRT_PrivacyPolicy looks up the progress bar and the WebView and casts each result to ProgressBar and WebView. Those casts are redundant, because findViewById is generic and the type is inferred from the field, and header and ivoption are already assigned without a cast. The cache mode is set with settings.LOAD_NO_CACHE. That reads a static constant through an instance, which compiles but draws a warning, so I reference it through WebSettings, which the file already uses for LayoutAlgorithm. The KitKat check uses the fully qualified android.os.Build.

None of this changes runtime behaviour. The cast removal only changes how the types are written, and the cache constant keeps the same value. The hardware layer is still used when SDK_INT is at or above KITKAT, and the software layer below it.

To write the version check as plain Build.VERSION, I need android.os.Build imported. I have to confirm the import exists or add it, or the file won't compile. I'll also check that nothing else in the class is named Build and would clash.

There's no logic to pin down with a new test. A build, plus opening the screen once to confirm the page still loads uncached with the progress bar, is enough.